The JNA message-processing class does not compile. The same daemon GUI-tools field is declared again in many sections of the class, and the compiler rejects every declaration after the first. The mail imports are also mixed. MimeMessage comes from the Jakarta Mail API, while MimeMultipart, BodyPart, InternetHeaders and MimeBodyPart still come from the old javax.mail API, so those types cannot be used together. The class must build again, keep one daemon GUI-tools reference that all handlers share, and use one mail API throughout so message signing and MIME assembly work.

This class holds every handler for the daemon's messages: reading Vitale card rights, SSV_SecuriserFacture, encrypting and hashing invoices, SSV_TraduireFse, the CCAM search, and more. Most sections have their own comment block, and most of them also declare `private DaemonGuiTools daemonGuiTools = null;` again. Some of the nearby comments say that while this reference is null, replies are only returned to the caller and not sent on the daemon socket. That is why each section carried a copy of the field. Java does not allow several fields with the same name in one class, so every declaration after the first is a compile error.

To fix it, the field has to be declared exactly once. I am removing the scattered copies next to the section comments. Before I finish, I have to check that exactly one declaration of `daemonGuiTools` remains in the class, or that the handlers get it some other way, because every handler still reads it. I don't want to rename the copies per section. That would give each handler its own reference that always stays null, and it would break the shared intent the comments describe. I also have to confirm the class can resolve `DaemonGuiTools`. The type now lives in `fr.pelneno.gui`, with getters for the daemon, the main frame, the progress bar, the busy frame and `isShowPbar`. The file probably still needs an import or a matching package for it.

The mail problem is a separate cause. `MimeMessage` is already imported from `jakarta.mail.internet`, but the multipart and body-part types still come from `javax.mail`. A `javax.mail.internet.MimeMultipart` cannot be passed where a Jakarta `Multipart` is expected, so the S/MIME assembly around the BouncyCastle signer does not type-check. I am moving `MimeMultipart`, `BodyPart`, `InternetHeaders` and `MimeBodyPart` to their `jakarta.mail` equivalents. I am not going the other way and moving `MimeMessage` back to javax. The project seems to be on Jakarta already, and going back would only shift the mismatch to other files. Other `javax.mail` usages elsewhere in the class or project still need a look, and so does the build's dependency on the Jakarta Mail artifact.

One edge case matters here: null handling has to stay as it is. The comments describe service mode, where the GUI tools are null and replies are only returned. `DaemonGuiTools` also allows each window inside it to be null. Once there is one shared field, every handler has to keep checking for null before it touches the socket or any window.

For tests, the first check is that the class compiles. After that, I'd test a handler such as SSV_SecuriserFacture or the hash computation with `daemonGuiTools` left null, to confirm it returns the reply without trying to send it. I'd also test the signing path to confirm it builds a multipart MIME message from Jakarta types and can read its body parts and headers back.